Creating, releasing and printing configuration filters leaves MQL command handles open. None of these operations ever closes the command it opens, whether the call succeeds or throws, so handles pile up over a session. There is a second problem: when the dynamic filtering program fails during init, the filter has already been defined. It is left behind, and creating another filter with the same name then fails. Every operation should release its command handle on every path. A failed init should leave nothing behind, so the caller can retry with the same name.

Today each method in ConfigFilterFactory_mxJPO creates an MQLCommand, calls open on it and runs one or more commands, but never calls close. In the init path a failed "execute program ... init" throws a MatrixException built from cmd.getError(). In the release path the error is kept and rethrown after the filter delete. Both exits return or throw with the handle still open. releaseAll, print and printAll run a single command, ignore its outcome, return true, and also leave the handle open.

For init and release I wrap everything after open in try/finally and close in the finally. Both methods have several exits, including thrown MatrixExceptions, so adding close calls before each return and throw would be fragile. For releaseAll, print and printAll I call close right after the one executeCommand. The related change in CfgDynConfigSession uses the same try/finally pattern around its "print connection" query, so the approach matches there.

The init failure needs more than cleanup. The filter is defined earlier in the method. If the program's init fails, the definition stays, nothing will ever call the session for it, and the name stays taken. So on failure I issue "delete filter $1" with filterName, then throw. I capture the error text in errMsg before running the delete, because that second command probably replaces what getError returns. The delete's own result is not checked. If it fails, the caller still gets the original init error, which is the one that matters. The close in finally then runs after the throw.

Tests should cover three things. A forced init failure must throw a message that still contains the init error, must leave no filter with that name, and a second init with the same name must succeed. Release must close its command whether it throws or not. Repeated calls to all five operations must not increase the number of open command handles.